Our paging interface has a method documented as "interrupt the load-more task", yet every list controller calls it when the footer appears or the list nears its end, to fetch the next page. The misleading name and doc invite misuse. The method should be named and documented for what it does.

In this controller, the load-more footer's onLoadMore callback and onModelBound call listing.cancelLoadMore(). onModelBound does so once EpoxyPositionUtils.isNearEnd reports the bound model within PREFETCH_DISTANCE of lastItemPosition. Both call sites clearly mean "fetch the next page," and every other adapter and activity uses it the same way. Only the LoadController javadoc claims it interrupts the task. So the behaviour is probably right and the contract's wording is wrong. I'd rather rename the method to loadNextPage than change implementations to match the old name, because that would break paging everywhere.

The rename touches the LoadController interface and its delegating implementations: CombinedLoader, SwitchingLoader and PagedDataController. It also reaches every caller, including SearchResultAdapter through getLoader() and GoodsDetailCommentUiModel. Any remaining implementors probably need a look. The new doc says the call does nothing while a load is running or when there are no more pages. Repeated onModelBound hits near the end rely on that, so I still need to check the concrete loaders. The onRetry path keeps calling loadMore(). A test should pin down that calling loadNextPage twice during an in-flight load, or after the last page, triggers no extra request.